The screens that react to the sticky member-list event build their callbacks against an unclearly named type, `a.a.d.f`, with a method `a`. Nobody can tell what contract that is. They should use RxJava's standard `Consumer` so the code is readable and maintainable.

Today MyCouponsActivity passes `subscribeSticky` an anonymous `f<MemberListResponse>` whose `a` method forwards the response to `viewModel.onMemberListLoaded`. Behaviourally that is a one-argument callback that may throw. It matches `io.reactivex.functions.Consumer` with `accept`, so I switch the import and the override to that type and leave the body alone. I am not introducing a wrapper or alias type. That would keep the puzzling name alive, and every other screen using this pattern, such as FeedbackActivity, MineFragment and OrderListFragment, gets the same swap.

This class calls `subscribeSticky`, while the others call `observeStickyEvent`. So I still need to check that `subscribeSticky`'s parameter type in BaseActivity accepts `Consumer`, or the class will not compile. The view-model method names differ per screen (`onMemberListLoaded` versus `onMembersLoaded`), and I keep each one untouched. A test should check that posting a sticky `MemberListResponse` still reaches `onMemberListLoaded` on this screen.